Counts added to the flushable counter map can be lost. If the periodic flusher removes a key's counter while another thread is adding to it, that increment is neither delivered nor kept. Every add made before a flush must show up in some flush.

FlushableCounterMap extends CounterMap and runs a Flusher on a fixed-delay schedule that reports counts through the callback. The add it inherits probably looks up or creates an AtomicLong in `counts` and then calls addAndGet on it outside any map-level locking. If the flusher removes that entry between the lookup and the increment, the increment goes into a detached counter and is lost. The atomic counter only guards the number. It does not guard the link between the counter and the map.

I will override add so the lookup, lazy creation and increment all happen inside `counts.compute`. That holds the entry for the whole update, assuming `counts` is a ConcurrentHashMap or something similar, which I still need to confirm. A putIfAbsent retry loop also works but is harder to reason about. The flusher itself must remove entries through an operation that also takes the entry lock, such as remove or compute, so that I get mutual exclusion. I need to check that. The lambda cannot return a value directly, so a one-element array carries the new total back. A test should have many threads adding while flushes run, and check that the flushed totals plus the remaining counts equal the sum of all adds.